Four release tests (image release, 3D release, joining the material store, quick import) each repeat the same six-step walk to reach a release page: trim the material types to pictures, log in, open the material center, open the "+" menu, wait for the chosen kind, tap it. Any change to that route means editing four places. I want one shared way to reach a release page by its kind.

Right now ReleaseMomentTest.openImageRelease, Release3dTest.setUp, JoinMaterialStoreTest.openReleaseWithStore and QuickImportTest each inline the same steps. They remove every material type except id 4, call startLoggedIn and openMaterialCenter, click R.id.layoutToggle, wait for the menu text, and tap it. The only real difference is the menu label, "图片" or "3D". QuickImportTest trims types(me.orgId) where the others use the literal 1001. I have to confirm that this account's orgId is 1001 before folding it in; it probably is, because it is the logged-in shop.

I'll add an AppDriver extension next to openMaterialCenter that takes the kind label. Putting it beside the other driver steps keeps the test classes thin. A base class would tie together tests that share nothing else. Setup that comes before the walk stays in each caller, such as adding the org to materialStoreOpen. So does everything after it, like dismissFreeNotice or waiting for "发布3D实景". That way the helper stays neutral about the free notice, which the 3D test does not dismiss at that point. No behaviour should change. The four tests should pass as they did, and that is the check.